The gallery's type tabs on the single-gallery screen (used, for example, on the smart template fill screen) show only icons, so users can't tell what each tab filters. Each tab should also carry a readable label: All, Photos, Videos, Starred.

Right now, after setupWithViewPager rebuilds the tabs from the adapter, I loop over showItems and give each tab an icon from sConfigMap through getSelectedDrawable. Nothing sets a label, so the tabs carry no words. The existing comment already says icons set before setupWithViewPager get dropped. Text set on the tabs beforehand would be dropped the same way, so the label has to go in that same post-setup loop, next to the icon, and I'll widen the comment to mention words too. I'll pick the string by type: STAR, PHOTO and VIDEO map to their own album_type resources, and anything else, meaning the all-works tab, falls back to album_type_all. Doing it per tab there is simpler than changing the pager adapter's titles, which setupWithViewPager might reuse in ways I'd still need to check.

The string resources album_type_star, album_type_photo, album_type_video and album_type_all have to exist. The test should read the tab texts in order as All, Photos, Videos, Starred. It should also check that tapping the Photos tab still switches the gallery: the album there holds only videos, so no works should show.